When the user ignores a signal in the event feed, the feature emits an output called `Finish`. That name says nothing about what the output means, so consumers and binders are hard to read. The output should be named for what it is, opening tickets, so its purpose is clear everywhere it is handled.

In `FeedEventFeature`, the output mapping sends `Intention.IgnoreSignal` to `Output.Finish`. Nothing about "Finish" tells a reader of the binders what the output stands for. I want to rename the object in the sealed `Output` interface to `OpenTickets` and keep the mapping and the order of branches as they are. I am renaming in place instead of adding a new output beside the old one. Two outputs with the same meaning would leave every exhaustive `when` with a dead branch.

Because the consumers match on `Output` exhaustively, each of them has to follow. `FeedEventAnalyticsConsumer` keeps reporting nothing for it. `FeedEventBinder` still maps it to null. `FeedNewsBinder` keeps sending it to `Destination.Retry`. None of that behaviour changes, so the compiler's exhaustiveness check is the main guard. A test should pin down that `IgnoreSignal` produces `OpenTickets`. It should also check that the news binder still routes that output to `Destination.Retry`.